The channel screen's paging is not really tested. The current check scrolls to the bottom of a channel that has only four videos and expects nothing new, so it passes even if loading the next page never works. I want a test that gives a channel more videos than fit on one page. It should confirm that the first page is full and that scrolling to the bottom loads the rest.

Today the test scrolls the channel's `scrollView` NestedScrollView to the bottom, waits a fixed `AppHost.run(1500)`, and asserts the list still has four rows. With so few videos, page 2 comes back empty, so the assertion says nothing about whether paging works. A broken load-more would pass just as well. I'll drop that block. At the end of the test I'll seed seven more published videos for user 2 through `AppHost.post` to `/api/video`, each with its own title. Then I'll open a fresh channel with `channel("2")`. The activity already open has loaded its first page, and reopening is simpler than forcing a refresh.

The new videos go at the very end because adding them earlier would change the sort check and the row at index 0, which the favourite and play steps depend on. The first assertion is 10 rows, which I take to be one page. Eleven is probably the original four plus the seven new ones, so I need to confirm user 2 really starts with four videos. After scrolling I'll use `AppHost.runUntil` for 11 rows within 5000 ms instead of a fixed sleep, since the next page arrives asynchronously. That pins down both halves: the first load is capped at a page, and scrolling appends the remainder.